The wish list tab builds its own rating survey (RatingViewModel over ShouldShowRating) instead of using the one the home tab already has. Two separately built instances can drift apart and duplicate work. The wish list should reuse the home tab's survey so both tabs share one survey and behave the same.

Right now `wishListUpdatesProvider` in `WishListSubComponent` is built locally. It calls `UseCaseProvider.create` with `context` and a provider from `app.deeplink6.ProviderFactory.createProvider15`. That provider is wired from `graph.ratingRepositoryProvider` and two `ServiceProvider(accessors, …)` entries, at indices 3 and 0. The doc comment already says this is meant to be the same survey as on the home tab. Building it separately means a second, independent copy with its own wiring, which could diverge from the home tab's.

The simplest fix is to point the wish list at `appGraph.homeSubComponent.storageProvider`, which I take to be the home tab's rating survey provider. That removes the need for the `UseCaseProvider` import. I could factor the construction out into a shared helper, but that would still create two instances, and sharing one is the point.

Before doing this I still need to check a few things. `homeSubComponent` must be reachable from `appGraph` when this field initializes. `storageProvider` must really be the rating survey and have a compatible `d_2` type.

A test should confirm that the wish list and home tab resolve to the same provider instance.